When some Full Sangam bids go through and others fail, the bid list still holds every bid, including the ones already placed. Pressing submit again places those accepted bids a second time and charges the user twice. After a partial success, only the bids that failed should remain, so a retry sends just those.

Today `submitBids` loops over every bid and counts a bid as failed when the response is rejected or when the call throws; it then carries on to the next bid. Afterward, the `successCount > 0` branch shows a toast and calls `refreshTotals()`, but `bids` is cleared only when nothing failed. A partial success therefore leaves the placed bids in the list, and a resubmit posts them again. The fix is to record each failed bid in both failure paths, the rejected response and the catch block, and then in the partial-success branch replace the contents of `bids` with that collection. The adapter needs `notifyDataSetChanged()` before `refreshTotals()` runs.

The sibling submitters that stop at the first error can just drop the first `placed` items. That does not work here because the loop keeps going, so failures can sit anywhere in the list. I have to keep the actual failed bids, not a count. The all-failed branch can leave the list untouched. A test should submit a mix of accepted, rejected and throwing bids, then check that exactly the rejected and throwing ones remain, in their original order, with totals matching them.